The ad code in PickImageActivity is hard to read and maintain. It refers to the ads SDK through short, unclear names: a type `g` for the interstitial, `c_2` for the request, `a_2` for the listener, and overloaded one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or listens for an ad. The interstitial code should use the SDK's normal public names instead. Behaviour must stay exactly as it is: an interstitial shows before the editor opens, and the editor opens only once, whether the ad closes or fails to load.

Right now the activity keeps an interstitial of type `g`. `loadInterstitialAd` builds a request with `new c_2.a().a()` and hands it to `interstitialAd.a(...)`. `showInterstitialIfLoaded` checks `a()` and then calls `b()`. In `onCreate` the same overloaded `a` sets the ad unit id from `R.string.intertialid` and attaches an `a_2` listener. That listener has three callbacks. The empty `a()` is the loaded callback. `a(int)` and `c()` each clear `pendingSave` and call `openSortAndEdit(pendingPaths)`, so they are the load-failure and closed callbacks. I can work out this mapping from how each method is used, which tells me the readable names to use: loadAd, isLoaded, show, setAdUnitId and setAdListener on the interstitial, and onAdLoaded, onAdFailedToLoad and onAdClosed on the listener. The request gets built through its builder.

I could wrap the SDK in a small helper with clear method names. But that keeps the unclear types underneath and adds a layer for very little code. Calling the SDK's own public types directly is simpler, and it matches the AdView usage elsewhere. StudioVideoActivity, SortAndEditActivity and PreviewVideoActivity use the same pattern. They should get the same rename so the project stays consistent and builds against one set of names. I still need to check that the ads dependency in the build actually exposes these public names.

The control flow must not change. The `pendingSave` check-and-clear has to stay ahead of `openSortAndEdit` in both the failure and the close callback. The failure override should still call super first. A test should check three things. First, `showInterstitialIfLoaded` returns true and shows the ad only when one is loaded. Second, a close or a load failure while a save is pending opens the editor exactly once with the saved paths. Third, either callback with nothing pending does nothing.